The carpool trip-end view no longer fits the reworked trip-end contract. The other trip-end pages now take a presenter typed as the shared trip-end actions interface. They report their views through the lifecycle start and stop calls, read online state from OnlineStatusManager, and use the bottom-button view's current style annotation. The carpool view still holds a detail presenter, calls the old view-created and view-destroyed hooks, and asks CarStatusManager for online state. The carpool page should behave like its sibling pages under the new contract so that the screen builds and pairs its lifecycle calls correctly.

Today TripEndCarpoolView keeps a private presenter of type TripEndContract.DetailPresenter. After onCreateView has cached every child view, it calls presenter?.onViewCreated(). onDestroyView empties the root container and then calls presenter?.onViewDestroyed(). getBottomStyle asks CarStatusManager whether the driver is online. If so, it sets the done and discard buttons and returns style 3. If not, it sets a single go-home button and returns style 2. The method carries the BottomButtonsView.ButtonStyle annotation. The contract now types pages over TripEndActions, and TripEndLifecycle exposes onStart and onStop. TripCancelView and StationTripEndView already call those at the same points. So this file is out of step with the rest of the screen.

The direct fix is to retype setPresenter to accept TripEndContract.TripEndActions and store it in a field. I name the field mActions and leave it publicly visible, which is probably intended to match how the other pages or callers reach it. onViewCreated maps to onStart and onViewDestroyed maps to onStop. The contract notes that in TripEndDetailPresenter these register and unregister the payment receiver, so they must come in matching pairs. Calling onStart last in onCreateView keeps the guarantee that every view reference is filled before the presenter acts. Calling onStop in onDestroyView keeps the pairing. I also swap CarStatusManager for OnlineStatusManager, the class the cancel page's header comment names as the source of online state. The annotation becomes BottomButtonsView.Style. That rename probably lives in the widget and still needs a check there.

The edge cases stay the same. Both calls use safe calls, so a presenter set late silently skips onStart. The header comment should say that onStart, not onViewCreated, is what gets missed. setBottomView still dereferences bottomBtns with !!, so it still requires onCreateView first. I also update the header comment's mention of CarStatusManager. I should confirm that the carpool view's interface, TripEndCarpool… in the contract, now declares setPresenter over TripEndActions. If it does not, the override will not compile.

A test should confirm that onCreateView triggers exactly one onStart after the views are looked up, and that onDestroyView triggers exactly one onStop. It should also confirm that getBottomStyle returns 3 with the done and discard buttons when OnlineStatusManager reports online, and 2 with the go-home button otherwise.